Screens built on the shared base screen each get their own copy of the news feed, profile, direct message and game view models, so state such as the user token, or anything one screen loads, is not shared with the other screens in the same activity. On top of that, screens reach these view models in two styles, through getter calls in some places and properties in others. The view models should be shared by the host activity's screens and reached one consistent way, so that data already loaded does not have to be fetched again by each screen.

Today the base screen builds newsFeedViewModel, profileViewModel and the others lazily through ViewModelProviders.of(this, viewModelFactory), so each fragment gets its own instance. Its doc comment says as much. The direct message screen does not even use those properties. It calls getGameViewModel(), getNewsFeedViewModel() and getDirectMessageViewModel(), and other screens such as the onboarding, profile and followers screens do the same. I can't be sure those getters resolve to the same instances as the properties, so there are probably two ways to reach what is meant to be one object.

I am moving the base screen's view models to activity scope, the same way sharedModel and gameViewShareModel already go through the activity. That means every screen in an activity sees the same token, feed and conversation state. Once that holds, the getter style is only noise, and a getter left behind could go on handing out a separately scoped instance. So in this screen I replace every getter call with the property: the token observer, the window-focus observer, both checkForConversation lookups, the first and later fetchDirectMessages pages, getLastDirectMessage, and sendComment. The call arguments and observer bodies stay exactly as they are.

I could keep the getters and change only their bodies. I am not doing that, because it leaves two access paths and nothing stops them drifting apart again. One property per view model in the base screen is easier to reason about. The other screens get the same treatment. Separately, the game view model's token is now read through getUserToken() and getUserFCMToken() rather than property syntax, and MyApplication.instance replaces getInstance(). Those files need the matching edits, and I still need to search the rest of the project for leftover getter calls so it compiles.

The main edge case is lifetime. An activity-scoped view model cannot be reached while the fragment is detached, and the new base comment says a read then throws. In this screen every access happens after the view exists: inside observers tied to viewLifecycleOwner, in oldConversation, in the paging path, and in the send handler. The nested checkForConversation call runs inside the outer observer, so it is also within the view lifecycle. Sharing also means that LiveData the view model keeps could now survive between screens in one activity. Because observers stay on viewLifecycleOwner and the code keeps skipping duplicate message ids in listenForLastDM, a repeated emission should not add a second bubble. I still want to check that by hand.

The factory still has to be injected before first use. The base comment about that now mentions only searchViewModel, so I need to confirm the activity-scoped models are created in a way that does not depend on the fragment's injection order.

For tests, I want to pin down that two screens hosted by the same activity get the same news feed and direct message view model instances, and different instances under a different activity. For this screen, the conversation lookup should still try the signed-in user and recipient in both orders. The first page should still attach scrolling only after it arrives. Later pages should still stop once an empty page comes back. Sending should still clear the input and show the list.